The info menu's imprint and privacy policy entries, like many fragment call sites across the app, get their host activity through an opaque accessor named X(). Its meaning is unclear to readers. These sites should use the standard, self-explanatory fragment accessor, with unchanged behaviour.

In InfoMenuAction, the imprint branch and the privacy policy branch each build an Intent for WebContentActivity. Both pass infoFragment.X() as the context, then add the title and either a localFile or a urlKey extra and start it with d0. The name X() says nothing. Every call site uses it as the host FragmentActivity, and the LocationPickerClickListener site shows it is an Activity while the ProfileEditorCallback site shows it is a FragmentActivity. So it is probably the non-null "require" accessor. I'm renaming these calls to requireActivity() so the intent is readable. The same rename goes across the related fragments, adapters and callbacks so the codebase stays consistent.

The cases stay otherwise untouched: same extras, same URL, same d0 launch. One thing still needs a look. I should confirm that X() really throws when the fragment is detached, rather than returning null. If it returns null, the rename changes behaviour. A test should check that the imprint and privacy policy intents still target WebContentActivity and carry the same extras.